The shared adapter base class, the host activity and the settings object have had several members renamed across the app. This product list adapter still uses the old names: the price-decimals getter, the message-dialog factory method and the activity's account field. As a result it no longer builds. It needs to follow the new names so that it compiles again and behaves exactly as before.

Right now the adapter sets both the minimum and maximum fraction digits of `numberFormat` from `activity.settings.getPriceDecimals()`. In `loadData` it reads the account number through `((HostActivity) activity).account` when it fills `Customers.setUserNO`. It also overrides `createMessageDialog` as a protected method and calls it when `version` is "v2" and `params[3]` is null. The surrounding code has moved to a consistent vocabulary. The other adapters and fragments now call `buildMessageDialog`, use `activity` in place of `hostActivity` and `mainActivity`, and reach the account through `userInfo`. I only rename the references here and keep the logic as it is.

The override has to match the base class's new method name. It also becomes public, probably because the base now declares it public and Java won't let an override narrow visibility. Keeping `@Override` means the compiler catches any remaining name mismatch. I could leave deprecated aliases in the base classes, but the other callers have already switched, so that would only keep two names alive. Behaviour should stay the same. With a price setting of 2, a price of 12.5 should still format as 12.50. The v2 call with a null fourth parameter should still show the Message37a dialog and return. The customer lookup should still get the logged-in account number. A test should pin down those three points, and a full build is needed to confirm that no other references to the old names remain.